Across the app, variables carry misleading or meaningless names. In the category search bottom sheet, the field that holds the selected category is called `detailKey`, even though it is read from the "category" argument and passed to category lookups. Other classes have names like `helper2`, `i1`, `c` and `bugun`. Rename these so each one says what it holds, and leave behaviour unchanged so the code is easier to read and maintain.

In `CategorySearchSheet`, `detailKey` is set from `getArguments().getString("category")`. It is then passed to `getSentencesByCategory` to fill `dataList`. In `afterTextChanged` it goes to `searchSentences` together with the typed text. Every use treats it as a category, so I am renaming the field to `category`. The argument key "category" stays as it is, because `DualSentencesActivity` writes it under that exact string. Keeping the string means the sheet and the activity still agree. The rename touches only the field and its three references in this file. While working here I notice that `afterTextChanged` logs `adapter.getCount()` before the local `WordListAdapter adapter` is declared. That line probably refers to a field or outer variable. I am leaving it alone, since this task is about names and not logic.

The same cleanup applies elsewhere. `DictionaryDatabaseHelper.getSentencesByCategory` gets its parameter renamed from `id` to `category`, and the caught `IOException` there becomes `e`. `DualSentencesActivity` gets clearer names for the list of word keys, the bundle, the selected category, the ad container and the link helper. Similar renames go into `DualQuoteActivity` and `AdAdapter`. None of these changes logic. A test only needs to confirm the code still builds and that choosing a category still opens the sheet, filled with that category's sentences and filtering on search.